The restart lambda that re-invokes AUListItem converts its changed flags through a helper named x.b1.l2.a, whose meaning is unclear. I want it to call the Compose runtime's own changed-flags update by its real name, matching the other restart lambdas, so readers and tooling can follow the recomposition path.

Today invoke casts the composer, ignores the changed argument, ORs bit 1 into dirtyFlags and passes the result through x.b1.l2.a. It then forwards that value with the stored defaultFlags to AUListItemKt.AUListItem, along with the ten parameters and the composer. onClick is handed on and not run here. x.b1.l2.a is probably the runtime's updateChangedFlags under an unclear name. The sibling restart lambdas (AUBlade, AUSegment, AUImageDialog, AUAmountText, AUText) are getting the same replacement, so I am making this one call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a local alias.

Only the call target changes. The bit-1 OR still happens before conversion, defaultFlags is still passed unconverted, and argument order stays the same. A test should check that with dirtyFlags at 6, updateChangedFlags receives 7 and its result reaches AUListItem as the changed argument. It should also check that defaultFlags arrives untouched, that onClick is not called, and that the return value is Unit.INSTANCE.